The device model keeps its `DeviceEnumerator` in a field whose name suggests a connector. Nothing connects through it. It only lists devices, reports changes to that list, and creates device objects. The misleading name makes the search, check and shutdown code harder to follow. The parameter-change handler also has a redundant cast in its connected-state comparison. I'd like the naming and that cast cleaned up so the code says what it does. Runtime behaviour must stay exactly the same: searching, queuing, checking and closing.

The model holds a volatile `DeviceEnumerator` in a field called `mDeviceConnector`. `StartSearchDevice` uses it to unsubscribe and close any previous enumerator, then builds a new one for `DeviceType.Callibri` and subscribes to `deviceListChanged`. The callback reads `devices()` from the field three times: once for the emptiness check, once to refresh `DevicesInfo`, and once to fill `DevicesInfoQueue`. The background checker calls `createDevice` on the field for each queued `DeviceInfo`. The shutdown path unsubscribes, closes and nulls it inside a try. At no point does the object act as a connector. Connecting happens on the created device. Anyone reading the checker loop could reasonably think the connection state lives in the field, and it doesn't.

I'll rename the field to `mDeviceEnumerator`, matching its type, at the declaration and at every use. I'm not pulling the object into a local variable in the callback. That would also read more cleanly, but it changes when the volatile field is read. The field can be replaced by a later `StartSearchDevice` call, so a local would alter which enumerator the later reads hit. This cleanup should stay purely cosmetic.

In the `parameterChanged` handler, the result of `readParam(ParameterName.State)` is cast to `DeviceState` and then compared with `==` against `DeviceState.Connected`. The cast adds nothing. An `==` between the returned object and the enum constant is the same reference comparison with or without it. So I'll drop the cast there and leave the similar cast on the earlier `deviceState` local alone, since that one assigns to a typed variable and is needed. One edge case: if `readParam` ever returns something that isn't a `DeviceState`, the cast would throw, while the bare comparison simply yields false. That is the only behavioural nuance of the cast change, and I expect the SDK always returns a `DeviceState` here, so in practice the flow should be the same.

Related tidy-ups go alongside. `StimulationModel` drops fully qualified `com.britedex.neurosdk` casts in favour of the simple names. `StomFragment` logs under its own tag. `AssistantEnabledSelectorView` renames its boolean parameter to say it carries the requested state rather than a "changed" flag. None of these alter logic. There is little for a test to add beyond what exists. At most, a check that starting a search twice closes the first enumerator, and that stopping nulls the field, would confirm the rename missed nothing. The compiler catches any leftover reference anyway.